The file manager has no plain way to tell the user that something is not available. It should pop up a short notice with only an OK button, in the launcher's custom alert style, so such actions don't fail silently or leave the user guessing.

Right now PermissionDialog only has a private constructor taking the host Activity, and instances come from the static create(host). That suits the permission flow but gives no way to show a simple notice. The file manager needs a message dialog for its "not available" cases. Rather than write a second dialog class, I'm reusing this one, since it already holds the host Activity.

I'll add a public constructor taking the host and a message string, plus a message field. I'll also add show(), which builds an AlertDialog inside a ThemedContext using R.style.AlertDialogCustom, sets the message, and adds only an OK positive button with a null listener, so tapping it just dismisses. The launcher's R needs importing. getContext() is assumed to exist on this class and should be confirmed. A test should check that show() displays the given text with a single OK button and no negative button. It should also check that a null message doesn't crash.